The newer refinance and upfront-costs calculator screens take their dropdown options through bindings that resolve labels themselves. Today PropertyUse, and the other calculator enums, can only turn into a Context-resolved Option. The screens need each value offered in the form their bindings expect, without requiring a Context.

Today PropertyUse only offers toFieldOption(context), which resolves labelResourceId through the Context and builds the domain Option from the name and that label. The newer screens' state types hold OptionState, and their lists are built where a Context is awkward. RefiCalculatorState's field initialisers and the option lists in UFCCalculatorViewModel's uiState are examples. So I'm giving PropertyUse a toOptionState() that pairs this.name with the raw string resource id and leaves resolution to the binding. RepaymentType, State and PropertyCategory get the same one-line method, so every enum feeds the new screens the same way.

I keep toFieldOption unchanged because the view model still converts OptionState back to Option for the existing inputs, via valueOf on the name. That round trip depends on OptionState's name matching the enum constant exactly. A test should pin that, for each constant, valueOf(toOptionState().name) gives back the same constant, and that the label id is the constant's own labelResourceId.